The JackBoard match class works, but it is hard to read and maintain. Key handling compares against bare numbers like 53 and 52 where the phone keypad constants are meant. Fonts are requested with raw zeros. Some code does arithmetic that has no effect, such as multiplying by 1, adding 0 or "*= 0". Some nested ternaries yield -1 on every branch, and some locals are never used. I want this class cleaned up so its intent is obvious, with match behaviour, scoring, physics and drawing left exactly the same. That matters because the AI and collision code is about to be tuned.

The class runs a match as a state machine. In handleInput-style code it tests commandValue against 53, 52, 54, 50 and 56. Those are the character codes for the keypad digits 5, 4, 6, 2 and 8, and Canvas defines KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly those values. Using the named constants changes nothing at runtime but makes it clear that "5 fires, 4/6/2/8 steer". The keyCode checks against 15 and 2 with eventType 3 come from some other event source whose meaning is unclear, so I leave those numbers alone rather than guess at names.

Font.getFont( 0, 0, SIZE_SMALL ) becomes FACE_SYSTEM and STYLE_PLAIN, both of which are 0. I fix this in the field initializer and in the menu setup. Once the casts are gone, the (Image)null and (String)null casts on menu.setTitle can go too, and with them the Image import, which nothing else needs. That is only valid if setTitle has a single overload taking those parameter positions. Otherwise a bare null becomes ambiguous and the compiler will say so. I still need to check the menu class for that. Likewise the (DCJack) cast on getInstance() can only be dropped if getInstance already returns DCJack. If it returns a supertype, this won't compile, so I need to check that before relying on it.

The arithmetic no-ops have to be read carefully so that integer semantics are preserved. "100 * w / 100" equals w for sprite widths of any realistic size. "1 * x / 4" and "( 1 * h ) / 4" are just x/4 and h/4. "0 * stepSize + …" drops the zero term. "screenY + 0" is screenY. "velY *= 0" is the same as assigning 0. "-1 * Math.max(...) * b / c" turns into "-Math.max(...) * b / c". Unary minus binds tighter than the multiplication, and both evaluate left to right as (-m)*b/c, so the truncation is identical. Folding the temporaries velT into "velY[j] += a - v/4" keeps the same operand order. "while ( swapped == true )" is simply "while ( swapped )".

In buildSprites, every conditional of the form levelIndex == 0 ? -1 : … : -1 is constant -1, and so is levelIndex == 1 ? -1 : -1. I replace each one with a literal -1. I have to keep exactly one element per original expression, because the array is indexed by initIndex and a shifted slot would load the wrong sprite or break the loop flags. Slot 24 must still be 131095, and the total element count must stay the same. I'll count the entries on both sides. The boolean passed to Sprite is renamed loops, since it selects looping playback. The condition that sets it, including the odd holdTimer == 30/31 terms, stays as is. Cleaning it up isn't part of this change.

The unused locals angleJitter, adjustX and deviationX are removed. So is totalBS in the collision code, which is only computed from abs values and has no side effects.

No other file needs to change beyond what I verify about the menu and DCJack signatures. For testing, a replayed match with a fixed random seed should produce identical positions and scores before and after. On top of that, a check that spriteIds has the same length and the same non-(-1) entries at each index for every levelIndex and mode combination would catch any miscount.